If a peer call push is declined very quickly, before the app has started handling it on the main thread, two things go wrong. The call to the bridge is still placed even though the user has hung up. The user's own SIP account can also be lost: the early hang-up tries to restore an account that was never saved, and as a result the stored account is cleared or replaced. A hang-up at any point should stop the push from placing a call. The SIP account stored before the push should remain as it was.

Right now startFromPush starts the ringtone, opens the call screen and launches a coroutine on Main. That coroutine clears `restored`, saves the current account into previousSipAccount, resolves the peer account with sipAccountProvider.resolve(), applies it with VoipLib.setSipAccount and then goes on to the outgoing call. hangUp() stops the invite audio, terminates the outgoing call and calls restorePreviousAccount, which is guarded by `restored`. Nothing keeps a handle on that coroutine. Because `restored` starts false, a hang-up that arrives before the coroutine runs gets through the guard while previousSipAccount is still null. The existing comment says a null restore unregisters, so the user's account is probably dropped here. After that the coroutine runs anyway, switches to the peer account and dials.

I will keep the launched Job in a field and cancel it in hangUp() before the terminate/restore sequence. If the coroutine has not been dispatched yet, it never runs. A suspend inside resolve() will also respond to cancellation. resolve() might return without suspending after the cancel, though, so I will put an ensureActive() right after it, before VoipLib.setSipAccount. That way a cancelled start never applies the peer account. Separately, `restored` should start out true: before any push there is nothing to put back, and the guard should block a stray restore. Each push still sets it back to false inside the coroutine, so later pushes keep working. When the hang-up comes after the account was saved, the restore still puts back the saved account. I could have checked for a null previousSipAccount instead, but null is already a valid saved value meaning "no account", so it cannot tell the two cases apart.

The test needs to trigger a push with a known account stored, call hangUp() on the coordinator before idling the main looper, and then idle it. It should check that no network calls were made and that VoipPreferences still holds the original account. For this, the test's push setup has to be split from the wait for ringing.